AlarmLevel builds its cached enum serializer through Kotlin's own lazy helpers, but the companion reads that cached value as an f2.Lazy. The two types do not match, so serializer lookup for alarm levels can fail. The cached serializer needs to be an f2.Lazy that still builds once, on first use.

Right now `$cachedSerializer$delegate` comes from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ConstantsSupplier(9))`. That returns a kotlin Lazy. The field is typed as Object, so the compiler never catches the mismatch. The companion probably casts it to f2.Lazy to get the serializer, so the cast fails at runtime. I'll build the value with `a_2.d(new ConstantsSupplier(9))`, since a_2's lazy values are f2.Lazy. That also lets me drop the kotlin.LazyKt and LazyThreadSafetyMode imports. I'll note the type requirement in the field comment so nobody swaps it back.

One thing to check is that a_2.d still builds the value once and is fine under concurrent first access, as PUBLICATION was. It probably takes no mode argument. Other enums that cache a serializer the same way likely need the same fix. A test should get the serializer through AlarmLevel's companion, encode ALARM and get its name back, and check that a second call returns the same instance.